SwapItem is consumed at the wrong time. Survival players never lose the held item, so it can be used endlessly. Creative players lose one only when keepOriginalItemInCreative is false. Use should always consume one item, except for a creative player with keepOriginalItemInCreative set to true.

In method_7836 the stack only shrinks when user.method_7337() is true and keepOriginalItemInCreative is false. Judging by the field name, method_7337 is probably the creative-mode check. If so, the guard is inverted for survival: a non-creative player never hits the shrink. The class doc states the same backwards rule. What I want is "shrink unless creative and keep is true". By De Morgan that is !method_7337() || !keepOriginalItemInCreative, so I'll write it that way rather than nesting ifs or adding an early return. I'll update the Javadoc to match.

keepOriginalItemInCreative is a boxed Boolean. With the short-circuit ||, it is only unboxed when the user is creative, so a null value throws NullPointerException only then. I'll make the comment say that. The returned stack is still read from the same hand after any shrink.

Tests should cover three cases: a survival use drops the count by one, a creative use with keep set to true leaves it unchanged, and a creative use with keep set to false drops it by one.